Several generated data-binding classes, including the one for the survey form layout with its three rows of paired checkbox items, do not line up with the data binding library. Their static setup registers included layouts through a short method named `a`, whose meaning is unclear, with arguments in an order the library does not expect. The classes also do not satisfy the library's abstract binding contract. They should register their includes and fulfil that contract the way the library defines, so that they compile and the included checkbox bindings are wired into the right slots at inflation.

Today the static block of this binding class builds `sIncludes` and then calls `sIncludes.a` three times, for parent views 2, 3 and 4. Each call passes the parent index, then the binding indices, then the layout resource ids, and last the layout names. The comment above the block describes the intended slots. Index 2 holds bindings 6 and 7, index 3 holds 8 and 9, and index 4 holds 10 and 11, all of them the checkbox item layout. Views that only have ids follow at 12 to 16. I want to keep that mapping exactly as it is.

The problem is that `a` is not how `ViewDataBinding.IncludedLayouts` exposes this operation. Its method is `setIncludes`, and it takes the layout names right after the parent index, then the indices, then the layout ids. The class also extends a binding base whose abstract `setVariable(int, Object)` it never implements, so it cannot stand as a concrete class. Sibling bindings such as the rent station, room layout, top activity, action page item and shop info classes have the same two gaps. I'll fix them together, and there are probably more in the same state.

I could add a helper called `a` with the old argument order and forward it, which would leave the call sites alone. But that keeps an unclear name alive and a second argument order that readers would have to remember. Calling `setIncludes` directly with the library's order is clearer. The catch is the reordering: the names array moves to second place while the index and layout arrays keep their relative order. All three arrays are matched by position, so I have to keep the two-entry arrays aligned for each parent and keep the indices 6 to 11 untouched. Moving the names must not swap the int arrays. Both int arrays have the same type, so the compiler would not catch a swap.

For `setVariable`, this layout sets no variable by id, so the override returns false. That is the library's way of saying the id is not handled. The flag mapping lists `buildingArea.minArea`, so a `buildingArea` variable probably exists. I still need to confirm that no caller in the project pushes it through `setVariable` by id, because with false that call would silently do nothing. Elsewhere the room layout and shop info classes also replace the short `g()` call on an included binding with `executeBindingsOn`, and the shop info class replaces `mBindingComponent.a()` with `getSuumoBindingAdapterImpl()`. I need to look for any such leftover short calls in this file beyond the lines around the includes.

The first check is that every touched binding class compiles against the library. Beyond that, a test should inflate this survey layout and check three things. The six checkbox item bindings must be present, in pairs under parents 2, 3 and 4. The id-only fields scrollView, budget_layout and building_area_layout must still resolve. Calling `setVariable` with an arbitrary id must return false without throwing.